The code that turns a guide's JSON data into recommend words is buried in the fallback path of `handleGuides` in `CommandPrase`. Nothing else can reuse it, and it cannot be tested without running the whole guide dispatch. I want that parsing available on its own, so other places can get the same list of recommend words from the same data. The outcome of `handleGuides` must not change: the same words in the same order, and the same handling of partial or malformed data.

Today, when `handleGuides` gets a business that none of its special branches take, it reads `data` as a JSON array. For each entry it builds a `RecommendWordModel` from `word`, `url`, `element_id`, `skill` and `need_loupe`, where `need_loupe == 1` means the word has a query. Any exception is logged through `AppLogger.e`, and whatever was collected so far is kept. The list is shown only if it is not empty. Because all of this is inline, the only way to get the parsed list is to go through the guide dispatch.

I will move the loop into its own public function on `CommandPrase` that takes the data string and returns an `ArrayList<RecommendWordModel>`. `handleGuides` then calls it and keeps its existing empty check. I am moving the code rather than rewriting it, because its quirks are relied on. When an entry is not an object, `optJSONObject` returns null and the next access throws, which ends the loop but keeps the earlier words. A string that is not a JSON array yields an empty list. I will keep the comment that documents this. While moving it, I will set `id`, `skill` and `isHasQuery` with property syntax instead of the explicit setters. I still need to confirm that `RecommendWordModel` exposes those properties and that they write the same fields the setters did.

Tests should cover these cases:
- A well-formed array gives words in order, with every field mapped.
- A `need_loupe` value other than 1 gives no query flag.
- A missing `element_id` falls back to `optInt`'s default.
- Invalid JSON gives an empty list.
- A non-object entry in the middle stops parsing there and keeps the words before it.